Across the dashboard activities, pager adapters and the maintenance screen, view lookups still carry explicit casts like (TextView) or (ViewPager) on findViewById results. These are redundant now that the lookup is generic, and the IDE flags them as warnings. The code should read cleanly without them, with unchanged behavior, so real warnings stand out.

In DashboardActivity's setup, the navigation header views (mTvUserName, mTvEmail, ivProfileImage, mTvLogin) are looked up through headerView.findViewById with casts. viewPager and tabLayout are looked up through findViewById, also with casts. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They are noise and get flagged as redundant. I'll drop them and keep the same ids. The tab order also stays the same: "Approved Books" is still added before "Unpublished Books", so the comment about which tab opens first remains true.

The same cleanup belongs in DashboardActivityAdmin. There I'll also drop the redundant NavigationView.OnNavigationItemSelectedListener cast on the lambda. It goes into DotIndicatorPagerAdapter, SwipeMainAdapter and UnderMaintainanceActivity too. One caveat: the inference works only because each target has a concrete declared type. Any local declared as plain View would change meaning, so I'll keep the explicit types on locals. This is purely a compile-time change. No new test is needed beyond building and checking that the tabs and header still bind as before.